The assignment module reads the institute id itself, by opening the institute preferences and looking up the stored key with a default of 0. This duplicates lookup logic. It should get the institute id the same way as other callers so the key and default live in one place.

Right now, after building the progress dialog, the method fetches the institute SharedPreferences via Common.getInstitutePreference(context), reads "InstituteId" with a fallback of 0, and passes that into DownloadAssignment along with StudentId. The string key and default are hard-coded here. If the key or default ever changes, this copy can drift from the rest of the app.

I'll use Common.getInstituteId(context) inline when constructing DownloadAssignment. That drops the local preferences variable, and the SharedPreferences import goes unused, so I delete it. I should check that getInstituteId reads the same "InstituteId" key from the same preference file and keeps 0 as the missing-value default. Otherwise a fresh install with no stored id would behave differently. A test should pin down that the id handed to DownloadAssignment matches what is stored, and is 0 when nothing is stored.